Screens that need a user's profile and related data have no single place to get it. Code like the sex-completion flow reaches through an unclearly named cache object to update the signed-in user's gender, and there is no clean way to hold data for another user. I want one per-user data source that screens can ask for the current user or any uid. It should give lifecycle-aware updates for the profile, allow refresh and preload, and be clearable on logout. It should also compile against the new property-style error state on records.

Right now `AppDataProvider` is only a holder for a `token` plus two comparators, `AuthMatcher` and `CavaliersComparator`. They are meant for deduplicating auth and cavalier wrappers. Both call `isError()` as a method, and `CavaliersComparator` calls `MessageRecord.sameContent`. Since `MessageRecord` now derives from `RemoteDisplayState` and exposes `isError`/`isRefresh` as properties, those calls have to become property reads. The list comparison helper also has to be called as `matchesLists`. Nothing in the class actually loads data. Callers such as `SexCompleteQualifications` go through `LruCacheKt$lruCache$3`, whose name is unclear. They update the user in two separate places.

My plan is to make the provider the per-user entry point. The uid comes from parsing the token, with a fallback to 0 when the token isn't numeric. That fallback is an edge case worth remembering. A companion object keeps providers in an `lruCache` of 32 entries, keyed by uid, with a `create` lambda that builds one on demand. `forUser` uses `!!` on the cache lookup, which relies on `create` always returning a provider. `instance` resolves through `UserManager.getInstance().getUid()` on every access, not once, so it follows account switches. One shared `UserModelRepository` sits in the companion rather than one per provider. That way the cache and repository state are single, and `release()` can evict all providers and clear the repository in one call for logout.

For the screens, each `loadX` takes a `LifecycleOwner` and an `Observer` and returns a `LiveData`. I route them all through one private `follow` helper. It makes a `CachedUserModel`, attaches the observer to the owner, and, if there is a source, subscribes and posts each value, logging errors with `IKLog.e` under the token. The subscription is added to the LiveData's `subscriptions`, so stopping when the owner is destroyed depends on `CachedUserModel` unsubscribing them. I still need to check that it does. Only the profile has a repository today. So `loadUser` maps `observeUser(uid)` through `UserModelMapper.toWrapper` and filters repeats with `distinctUntilChanged` using a `UserModelComparator` over `==`.

The other kinds (online, card, album, level, social, relation, intimacy, friend, timeline, timeline range, cavalier, auth) get a null source. Their LiveData is observed but never receives a value. I prefer this over faking data or throwing. Screens keep a stable API, and when repositories arrive each one is a one-line change. The class doc says plainly that those kinds get no data yet.

Other code has to follow. `SexCompleteQualifications` should write the gender through `AppDataProvider.instance.cachedUserEntity()`, which returns the repository's entity for the uid or null. `refresh` and `preload` both go to `userRepository.refresh(uid)`. `getUserRepository` and `providerTag` give callers access to the shared repository and the token without exposing the field. Any other callers of the old cache object or of `isError()` probably need the same update, and I'll search for them.

A test should pin down several things. `forUser` returns the same instance for the same uid. `instance` tracks the uid from `UserManager`. After `release()`, the next `forUser` call builds a fresh provider. A non-numeric token leads to uid 0. `loadUser` delivers mapped wrappers and drops consecutive equal ones. A load with no source never calls the observer. For the comparators, a new wrapper in error state never counts as matching, and cavalier lists are compared with `matchesLists`.